The sign-in result listeners no longer match the login activity they report back to. The Facebook listener still hides the spinner and clears the in-flight request through the activity's old member names. It needs to follow the activity's current API so the project builds again, while failure messages, success handling and request cleanup behave exactly as before.

FacebookSignInResultListener reaches into its activity through two members that are being renamed. It hides the loading indicator with showProgress(false) on both failure and success. After reporting, it clears the stored in-flight request by setting pendingTask to null. The activity side is being renamed: hiding the indicator becomes setLoadingVisible, and the task field becomes asyncTask. The Google listener needs the same update, and CreateAccountResultListener moves to account.asyncTask at the same time. I am only renaming the call sites and keeping the logic. Adding a compatibility shim on the activity would keep two names for one thing.

Nothing else changes in behaviour. The "unknown error(code)" fallback stays, as does the conflict-message substitution. A body code other than HTTP_OK is still a failure and shows userid.message. The indicator is still hidden before any branch, and the task is still cleared last on every path. A test should check that, on both failure and success, the loading indicator ends up hidden and asyncTask ends up null. It should also check that an error without detailed_message shows the code-based text.